In the server list's category block, the callback that fires when a server's favourite control is tapped is called "index selected", and the handler wrapping it is called "show more". Neither name matches what the callback does. This misleads anyone wiring up the block or reading it. The block's parameter and its local handler should be named after the favourite action they carry, and behaviour should stay the same.

Today ServerItemBlock takes an onIndexSelected: (Int) -> Unit. It wraps it in an IndexSelectHandler that is remembered against that callback and stored as onShowMore. That handler is then called from the lambda passed to CategorySection's onFavouriteClick, which calls it only when the argument is an Int. So the "index selected" and "show more" names describe a different feature from the one that actually triggers. I'm renaming the constructor parameter to onFavouriteClick and the local to onFavourite, so the names line up with the CategorySection slot they feed. I'm keeping IndexSelectHandler as it is: it just forwards an Int, and renaming that type would reach other call sites for no gain.

The Int type check, the remember key and the header-tap path through onBlocked all stay the same. Because the parameter is renamed, any caller that passes onIndexSelected by name will stop compiling. Callers probably use named arguments, so every construction site of ServerItemBlock still needs a look and an update. A test should check that a favourite tap on an Int index still reaches the supplied callback with that same index, and that a non-Int value passed to the favourite slot does not reach it.